Many camera feature wrappers, AncBokehCamcorderImpl among them, inherit their bind-to-camera hook only implicitly. It is unclear which base supplies it and on which thread it runs. Each wrapper should clearly bind through its wrapper base class on the dependency thread, with no change in behaviour.

AncBokehCamcorderImpl extends AbstractDirectPreviewOutputCamcorder. It also implements several handler interfaces: AppPictureProcessingCaptureHandler, BokehCamcorder, CaptureHandler, CaptureDecisionHandler, GLPreviewFilter and StreamConfigSelector. Today it does not declare onBind(wrappedCamera: Camera2), so the binding hook is simply inherited. If one of those interfaces also carries a default onBind, or gains one, Kotlin needs an explicit override. Even without that, a reader can't tell from the class which implementation runs or that it is meant for the dependency thread. I'll add an override marked @AccessOnDependencyThread that only calls super<AbstractDirectPreviewOutputCamcorder>.onBind. The qualified super form names the base class outright, so the call stays correct however the interface set changes.

This has to happen in every wrapper, each qualifying its own direct base: OPCamera2Wrapper, AbstractCamera2Wrapper, OPSimpleFeatureCamera, HighSpeedCamcorderImpl and so on. Any further wrappers not yet covered still need a look. The override adds no logic. A test should check that binding still reaches the base onBind exactly once, on the dependency thread.